Two test suites, the checkout test that adds a delivery address and the address-form test, each fill the shown address form by hand with the same description, name, address line and phone. When the form or its sample data changes, both copies must be edited in step. The filling should be shared as one account test step that both suites use.

Right now CompleteOrderFragmentTest and AddressFragmentTest each repeat the same five statements. They get the AddressViewModel from the shown AddressFragment through AccountSteps.shown, set the description "İş", the full name and the address detail, then type the phone into et_phone. Both then choose the region separately, and CompleteOrderFragmentTest already uses AccountSteps.pickRegion for that. So the shared step should leave the region out and fill only the other fields. I'm putting it in AccountSteps next to openAddressBook and pickRegion, because that is where these account test steps already live.

The step should return the view model. AddressFragmentTest keeps it in its form field and probably reads it in assertions later, while the checkout test can just ignore the return value. With the step moved, the AddressFragment and AddressViewModel imports in the checkout test are no longer needed and should be removed. The imports move to AccountSteps. Both tests should behave exactly as before.